The pool client hard-codes Mochimo block trailer layout numbers everywhere it touches a trailer: the 160-byte size, the nonce at byte 92 with length 32, the block number at 32 for 8 bytes, and the merkel root at 60. The miners, proxy protocols, Work and Solution all repeat these literals. We want a single authoritative description of the trailer layout that every component uses. That way the layout cannot silently drift between components.

In PeachCpuMiner the nonce buffer is allocated as 32 bytes. The working trailer copy is 160 bytes long and is filled from work.getRawBlockTrailer(). Each generated nonce is written back into that copy at offset 92. The same 160, 92, 32, 8 and 60 show up in TriggCpuMiner, both proxy protocols, Work (including MATCH_LENGTH = 92) and Solution. Nothing ties them together. A typo in one place would only show up as rejected solutions or wrong heights. The jmochimo library already models blocks, so I plan to use its BlockTrailer constants: LENGTH, NONCE_OFFSET, NONCE_LENGTH, BNUM_OFFSET, BNUM_LENGTH, MERKEL_ROOT_OFFSET and MERKEL_ROOT_LENGTH. Defining yet another private set of constants in the client would just recreate the duplication.

This is meant to change no behaviour, so the constants must carry exactly the old values. One thing needs care in PeachCpuMiner. Trigg.trigg_gen(nonce, 16, random) fills the buffer, and the buffer length decides how many bytes get copied into bt, so NONCE_LENGTH has to stay 32. TriggCpuMiner's 64-byte link and the 32-byte phash buffers are not trailer fields in the same sense, and I'm leaving them as they are. A test should assert the constant values (160, 92, 32, 32, 8, 60, 32). It should also check that a mined Solution's getNonceHex and getHeight round-trip the nonce and height placed into the trailer.